Several UI actions, including the one that submits query input, call collection helpers through cryptically named classes like o2.k_2.O. A reader can't tell what those calls do. They should use the standard Kotlin collection functions with readable names, and behaviour must stay exactly the same.

In SubmitInputAction, the list state is set to o2.k_2.O applied to the current list and the current query string. Then the query is cleared, and the flag state is checked. The comment notes the query is read again for the append, so the append has to come before the clear. Judging by that, o2.k_2.O is probably a list-plus-element helper. I'll replace it with CollectionsKt.plus(List, String), which returns a new list with the query appended. That keeps the state update immutable. Mutating the list in place would risk the state holder not noticing the change. I'll also add the kotlin.collections.CollectionsKt import.

The same cleanup runs through the sibling files. In InstructionInputAction the same helper becomes plus. The other helper calls become last, getOrNull, throwIndexOverflow and emptyList. In getOrNull the argument order flips: the list comes first, then the index. I still need to check that the remaining o2 helpers map the same way.

A test should pin down that submitting appends the entered query exactly once, in the last position. It should also check that the query ends up empty and the previous list value is left unmodified.